Campaign image uploads clear stale cached copies through an in-house image cache manager. The app is moving all image loading onto Picasso, so after an upload the old full image and its thumbnail must be dropped from Picasso's cache. Otherwise users keep seeing the outdated pictures.

Today the upload callback builds the image URL, adding the upload base prefix when the path has neither "http://" nor "https://". It then calls ImageRequestManager.get(activity).evict on that URL and on the URL plus "_thumb", because the thumbnail is cached under that key. Other places, such as the photo viewer dialog and UiUtils, are switching their loading to Picasso.with(context). Once they do, evicting from the old manager no longer touches the cache the views actually read from, so fresh uploads would show stale images.

The fix keeps the URL-building logic and the two keys exactly as they are, and swaps each eviction for Picasso.with(activity).invalidate. The "_thumb" key only helps if whatever loads thumbnails still caches them under that name, and that still needs a look. The refresh/save logic that follows stays untouched. A test should check that both keys are invalidated, for both relative and absolute URLs.